The loader's launch coroutine still takes the old pointer session type and runs its sync steps through the old session helper. The rest of the loader now passes a different session object, so this class no longer fits. It should accept that session and run both session-bound branches inside it, returning the same results as before.

Today `LaunchCoroutine` holds `sessionB` as an `app.pointer.Session` and switches on `indexA`. Index 0 runs `WidgetSyncCoroutine` inside `coroutineScope`. Index 1 and the default branch both go through `app.ui.Sessions.withSession`. Index 1 passes a `SyncStep`. The default branch passes a runner built from `ScreenSync`, the two delete wrappers and a handler. The session type used by the callers is changing to `n3.w_2`, a name whose meaning is unclear. The routine that runs a block in that session, `app.ui.k2_2.b`, takes the session, the block and a continuation explicitly instead of being a plain suspend call.

I'll bridge this with `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation directly. I prefer it over `suspendCoroutine` because `b` probably follows the raw suspend convention: it returns either a result or `COROUTINE_SUSPENDED` and resumes the continuation later. That avoids an extra interception and a forced suspension. The catch is that `b` must resume `it` exactly once, and only when it returned the suspended marker. Index 0 still passes `sessionB` to `WidgetSyncCoroutine`, so that constructor needs a look for the new type. Tests should cover each index, with both a synchronous return and a later resume from `b`, and check that exceptions reach the caller.